In WeatherNewsView, the image view's layout params are built from the bare numbers -1 and -2. A comment is needed just to explain them. The values should be written so their meaning (full width, height fitting the content) reads directly. Layout behaviour must stay exactly the same.

In the branch that builds an ImageView for the news page, WeatherNewsView creates a LinearLayout.LayoutParams from the literals -1 and -2. The comment above them says these mean MATCH_PARENT width and WRAP_CONTENT height. The code is correct, but a reader has to trust the comment. Magic numbers like these also hide mistakes if someone later swaps or edits them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, since the constants now say what it said. These framework constants are -1 and -2, so the compiled values, and the layout, are unchanged. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams to match the class being constructed.

Nothing else in the file has to change. The file lookup under IMG_PATH and mNewsId that follows is untouched. No new test is needed beyond checking that the image still fills the width and wraps its height.